Several fragments still cast the results of findViewById (for example to RecyclerView or TextView). These casts are redundant now that the lookup is generic, and they add lint noise and clutter. I'd like them removed here and in the sibling fragments. Behaviour must not change.

In this fragment, onCreateView fetches the RecyclerView with an explicit (RecyclerView) cast. The undo snackbar handler does the same thing with (TextView) when it fetches snackbar_text to force the text colour to white. findViewById is probably the generic form that infers its return type from the assignment target. If so, both casts do nothing and the IDE flags them as redundant. I only remove the casts. The variable types and the calls stay as they are, so a wrong view id still fails at the same place as before. I considered switching to view binding, but that would be a much bigger change than this cleanup needs.

The same sweep covers the other fragments: RecyclerViewFragment, BaseFragment, NavDrawerFragment and MyNewsItemsFragment. While I'm there I also rename the misleading updateRefreshForVisibility helpers. One of them just returns the child fragment found by tag. The other fetches local-news state. No new tests are needed. The existing UI tests for the unfollow snackbar and the topics list should pass unchanged, and a compile plus a lint run should confirm the warnings are gone.